The lazily created shared executor in AsyncExecutor is not reliably created only once. Concurrent first callers can both build a thread pool, or one can see a half-published one. I want exactly one pool, visible to every thread, so background work is never split across stray pools.

Right now getExecutor reads the static executor field, and if it is null it enters a synchronized block and checks again before creating the pool. That is double-checked locking, but it has two gaps. The field is not volatile, so the unlocked first read can see a stale null or a reference to an executor that another thread has not fully published. The lock is also taken on the object returned by Reflection.getOrCreateKotlinClass(EventsRepo.class). That returns a KClass wrapper, and I'm not sure it is the same instance on every call. If it isn't, two threads lock different monitors and the inner check guards nothing.

I'll make the field volatile and lock on EventsRepo.class directly. The comment already says the guard is the EventsRepo class object, and the Class literal is a single stable monitor. That also makes the Reflection import unused, so it goes. I'm keeping double-checked locking rather than eager initialization so that no pool is created until it is actually needed. Other code that synchronizes on the EventsRepo KClass probably deserves a look, because it would no longer share this monitor. A test should start many threads at once, have each call the executor getter, and assert they all got the identical instance.